Every facade has to cast the result of EventDelegatorFactory.createEventDelegator back to the listener interface it just passed in. That is repetitive noise. It also hides whether the factory is type-safe. Callers should get a correctly typed listener straight from the factory, with no casts at any call site.

SugestaoTipologiaFacade sets up its listener field by calling createEventDelegator(ISugestaoTipologiaFacadeListener.class) and casting the result to ISugestaoTipologiaFacadeListener. The same explicit cast appears in many other facades and components, such as PedidoSearchFacade, CampanhaFacade and PedidoBloqueioFacade. The cast is needed because the factory method probably returns a raw or Object-typed proxy. Making the factory generic, so that it takes a Class<T> and returns T, removes the need for every caller to repeat the interface name.

The change is a typing change only. The same proxy object is still assigned, so getEventDelegator methods that cast listener to IEventDelegator keep working. Some comments elsewhere depend on this, for example in PedidoSegmentoFacade. I need to remove the now-redundant casts at every call site, including files not listed here. Compiling the project is the main check. It should also be confirmed that listeners registered through the delegator still receive events.